When notes are queried with a "filter" search parameter, any selection the caller passes is currently lost, so callers cannot narrow filtered results further. A filtered query should also honour the caller's selection. A test in MainFilterTest should cover this.

For a filter query, the provider packs everything into the table string passed to setTables: the Notes/Search join followed by a hard-coded "WHERE Search MATCH …". SQLiteQueryBuilder then puts its own WHERE after the tables. Because of that, the caller's selection is never joined to the match as a proper condition. I'll keep only the join in setTables and pass the MATCH clause through appendWhere, still escaping the wildcarded filter with sqlEscapeString. The builder then combines the appended condition and the caller's selection with AND. Without a selection, the query should behave as it does now.

The test runs a query on CONTENT_URI with filter=syntax and the selection "Notes.Name LIKE ?" bound to "~2%". It should get exactly one row, which shows the selection narrows the matched set instead of being dropped or replacing the match. The query needs Uri, so the test also imports android.net.Uri.